The view holder for the user's own replies on the right uses its own names for the shared views (replyRightConstraintLayout, replyMessageItem, replyMessageDate, replyMessageDateAlt, replyMessageMore). It reads its position through an unclearly named e(), and binds send state through bindRightMessage. The other chat message delegates are moving to one common set of view names and binding steps. This holder should match them so it can share that binding code and still render and behave as it does now.

Right now the holder overrides bind. It calls super.bind, takes a position from e(), wires the tap toggle with bindClickToggle, fills the quoted content with bindContent, and finally calls bindRightMessage for the send-status part. Its view properties carry reply-specific names. The new left text, left reply and right text holders instead expose attachmentConstraintLayout, messageText, dateView and showMoreButton, and the right text holder also exposes statusText. They bind through bindMessage, and the right-side one through bindSendStatus, by way of BaseMessageViewHolder and the RightMessageBindable and LeftMessageBindable interfaces. Because of the mismatch, this holder cannot satisfy those shared contracts.

I will rename each property to the shared name and keep the same view ids. replyMessageDateRight stays behind both dateView and statusText, since date and send status share one view here, as they do in the right text holder. bind probably stops being an override, because the base no longer seems to declare one. It calls bindMessage for the base work and bindSendStatus for the right-side status. I will read the position from adapterPosition instead of e(). The order stays base binding, click toggle, content, then status, so the doc comment's reasoning about bindClickToggle reading maxLines only on tap still holds. I will update that comment to name the adapter position. I also need to check the delegate's onBindViewHolder and anything else that calls the old names or bind, and bring in the AdapterDelegate import the delegate now relies on.

One thing to check is that adapterPosition is valid when bind runs from onBindViewHolder, and that it does not come back as a no-position value. A test should pin down three behaviours on the right reply view. The date and send status should appear in the one date view. The not-sent group with retry and delete should show only for failed sends. A tap on the text should report the position captured at bind.